On Android 7.0 and later, taking a stall photo with the camera does not work. The app asks MediaStore for an output uri tied to the photo's file path, and MediaStore refuses rows that set the DATA column. The camera should write the picture to the file the screen later reads back, so the photo can be uploaded and shown. The avatar camera flow on the personal info screen has the same problem.

On SDK 24 and up, StallPhotoActivity builds a ContentValues with MediaStore.Images.Media.DATA set to photoFile's absolute path. It inserts that into EXTERNAL_CONTENT_URI and passes the returned uri as EXTRA_OUTPUT. The idea is that the new row points at photoFile, so onActivityResult can read photoUri. MediaStore refuses rows that set DATA, so the insert cannot give a uri for photoFile and the capture never lands there. The fix is to name photoFile directly through the app's FileProvider, using getUriForFile with the authority getPackageName() + ".fileProvider". I still need to check that the manifest declares that authority and that its paths cover photoFile's directory. The pre-N branch stays as it is, and ContentValues is no longer needed. PersonInfoActivity does the same insert for the avatar, so it gets the same change.

A test should act as the camera. It resolves ACTION_IMAGE_CAPTURE, clicks the add-photo control, writes a JPEG to the EXTRA_OUTPUT uri, and returns RESULT_OK. It then checks that the photo reaches the server's image keys and shows on screen, and can be deleted. The avatar flow should get a camera case too. Robolectric gives each test fresh app directories, but the support FileProvider caches its roots in a static field. The test base therefore has to clear that cache before each test.